ShadowDrawer no longer compiles against the current Shadow model. Shadow now describes itself with dX, dY, radius, color, colorAlpha and linearGradientParams properties and exposes its empty instance as Shadow.empty. The drawer still calls the old names: the EMPTY constant, offsetX/offsetY, and the getColorWithAlpha() and getGradientParams() methods. Please bring the drawer in line with the current Shadow API so shadow layers can be drawn again, for example from the Compose modifier that applies a list of layers. Rendering must stay exactly the same.

ShadowDrawer keeps a current Shadow, starting from an empty one, and builds its GradientParams from it when it is created. On each draw it stores the bounds and inset, offsets the canvas by the shadow's offset, and rebuilds its shaders. The color comes from the shadow's alpha-adjusted color, the blur from radius, and the gradient stops come from the shadow's gradient params, used both as the gradient source and in the edge brush's colorStops. All of this except the radius goes through accessors that Shadow no longer has. Where it is built, in CustomShadowParams, the type now takes dX, dY, radius, color, colorAlpha and linearGradientParams, so the failure is purely a naming mismatch.

The fix is mechanical. The EMPTY constant becomes Shadow.empty. offsetX and offsetY become dX and dY. getColorWithAlpha() becomes the colorWithAlpha property, and getGradientParams() becomes linearGradientParams in both places it is read. I'll also update the KDoc on gradientParams, which mentions the old constant. I could add compatibility aliases on Shadow instead, but that would keep two vocabularies alive for no benefit, so I update the caller. The radius access already matches.

I need to check that colorWithAlpha really is a property on Shadow and not a function. I also want to confirm it computes the same value as before, so the colors don't shift. Nothing else in this class should change behaviour. A test should draw a Shadow with a nonzero dX/dY and confirm the offset translation is applied. A second test should check that colorWithAlpha still combines color and colorAlpha as the old method did.